Our list tests "tap" rows by calling performItemClick with no view and with the position passed in as the id. That skips the layout and never checks that the row is shown, so a test can pass on a row no user could reach. Row taps in tests should behave like real taps.

Today the ContactsActivityTest taps the three fixed rows and then the friend row with listView.performItemClick(null, row, row). The call passes a null view and reuses the position as the id. The list may not even be laid out yet. So a listener that reads the clicked view or the real item id gets nothing true. A row that is off screen, or never drawn, still "works", and the test proves less than it claims. The same pattern sits in many picker and list tests.

I want one shared helper, StandIns.tapRow, used everywhere instead of patching each call site by hand. It idles the main looper in 16 ms steps, up to 10 times, while layout is still requested. Then it finds the child view at the position minus the first visible position. It fails with a clear message if that row is not shown. It taps the row the way tap already does, then calls performItemClick with the real view and getItemIdAtPosition. Files that lack the import need it added. Each test should still assert the same started activities and results after the switch.